The layout and screen-setup code is full of casts that do nothing: results of nthChild cast to Unit when it already returns a Unit, int values cast to int, values already declared as Unit or String cast to their own type, getPadding() cast to short, and so on. They make long expressions hard to read and hide the few casts that really narrow or convert a value. They also fill the compiler and IDE with "redundant cast" warnings. I want these casts cleaned out of the layout code and its helpers, without any change in behaviour.

The code in CodeGen reads child units, stats and padding values through a chain of casts, and most of them are no-ops. BoardLayout.nthChild already returns Unit; the code assigns its result to a Unit elsewhere with no cast, so the casts in the slots[14] refresh and in updateIcon only add noise. In the column and info-item layouts, and in the option and list-row loops, the code checks the local with instanceof and then casts it back to Unit to read .type, even though the local is already declared as Unit. In the MIME case a freshly built Unit is cast to Unit, and a String local is cast to String.

The numeric casts need more care than the reference casts. `int style = (int) unit.stats[1]` and the row/col reads in the screen-key switch only drop cleanly if stats holds int or a narrower type. I expect that to be so, because the rest of the code uses stats as plain integers. If stats is wider, the plain assignment stops compiling, so the compiler catches it. The (short) casts on getPadding() in the sprite cases 2 and 3 are the ones I look at hardest. Removing them is only neutral if getPadding() already returns short. If it returned int, dropping the cast could either fail to compile or pick a different addSprite overload. Case 1 already passes getPadding() bare as its height argument, which strongly suggests short. I leave every (short) that wraps arithmetic untouched, such as `(short) (lane * spacing + kind - getPadding() / 2)`, because there int promotion makes the narrowing real.

I am not rewriting the `x instanceof Unit && ...` guards into explicit null checks. On a Unit-typed local, instanceof only tests for null, and keeping the expression keeps the null-handling identical. Changing its form is a separate decision, and this cleanup should stay mechanical. Likewise, I keep the (Unit) casts on slots[...] reads and the (Block) casts on getValue results. The slots arrays are probably typed as Object and getValue's return is not a Unit, so those casts do real work.

The same pattern runs through Board and BoardLayout. It appears in setupScreen's `(Unit)e` aliases and the nested triple casts on slots[10].slots[0], and in showActivityOptions. It also shows up in the `(Unit)e` comparisons in setEnabledRecursive, the rewrite calls, and the `(short) (((short)(0)))` wrappers in the row-shift loop. The computeFlag assignment to flags[3] is another case. I should clean those in the same pass so the three files read consistently. Each should follow the same rule: a cast goes only when the source type already matches or widens implicitly to the target.

Edge cases are mostly about types I cannot confirm from one call site. I need to check the declared return types of nthChild, getPadding, loadScreen, findUnitByType and computeFlag, plus the element type of stats and flags. A full compile settles it. Any cast that turns out not to be redundant either breaks the build or, in the overload case, changes which method runs. That is why I check the addSprite signatures directly instead of trusting the build alone.

For testing, there is no new behaviour to pin down. I want a clean build with the redundant-cast warnings gone from these files, and layout results that match the current ones. Useful checks are the icon choice in updateIcon (-56 versus -55), the screen key for style 3 (1245222) and out-of-range styles (182), row 4 column 1 (3801204), and the sprite rectangles in cases 2 and 3, whose width should still equal the padding.